Sliding a finger across letter keys should type a whole dictionary word, but it does not work reliably. Whether a slide is followed does not clearly track the page on screen, so number and symbol pages may try to take slides too. Letters left over from an earlier touch can leak into a new one. When the finger lifts, the key under it is typed on its own after the guessed word. Slides should work on letter layouts only, in fields that allow prediction, and type just the guessed word. A slide that matches nothing should type nothing.

Right now onTouchEvent follows a slide only when mode is 1 and predictOn is set. On ACTION_MOVE it adds the keys the finger crosses to KeyboardSettings.currentInput. On ACTION_UP it sets suggestPending when more than one letter was gathered. Nothing in this view ties mode to the keyboard being shown, and prepare() clears the collected keys without refreshing predictOn for the new field. So whether slides count probably depends on stale state. The MOVE branch also trusts that currentInput was reset when the touch began. The comment on onTouchEvent says handleKey puts in the first letter, but onPress may skip that call, and then a move adds letters to whatever the last touch left.

I'll override setKeyboard so that mode becomes 1 only for a ScalableKeyboard whose layoutMode is 0, the letter layouts. Doing it there means every switch to a number or symbol page turns slides off, with no need to remember it at each call site. prepare() will read AnimeSimpleIME.predictionEnabled, so each field decides for itself. ACTION_DOWN clears currentInput, and MOVE gathers keys only once something has started the slide. At ACTION_UP, while suggestPending is still being set, I'll set KeyboardSettings.skipNextKey so the key super then sends is swallowed and does not trail the word. If the finger lifts off the keys, no key arrives to clear the flag, so I reset it after super.onTouchEvent returns on UP. I still need to check that the key-handling path reads skipNextKey and clears it once used.

The test needs real touch events, so the harness has to attach the IME window. It then slides from key centre to key centre. Sliding "helo" should give "hero" as both the text and the only candidate. A slide over "qwx" should add nothing. A one-letter slide should still type its letter, which shows that a plain tap is not swallowed.